The WeChat login flow in the login selection screen is hard to read because its local variables and parameters carry misspelled or misleading names: "formatWxRequesUrl", "wxNiceName", "nikeName", "wxMasterId", "masterId", "minToken", "haveLogin", "merchonlyList", and a bare "id" that is really an OpenID. These names don't match the WeChat and backend fields they hold (nickname, unionid, mini_token, isBindPhone, merchList), so readers must keep mapping one to the other in their heads. Please rename them to match what they hold. Runtime behaviour, request parameters and intent extras must stay exactly as they are.

The flow has three steps. fetchWxAccessToken builds the OAuth token URL from the app id, the secret and the code, then sends a GET request. fetchWxUserInfo takes an id and an access token, requests sns/userinfo, and reads headimgurl, sex, nickname, openid and unionid from the JSON. loginWithWx posts those values to Api.appAuthUrl. It reads mini_token and isBindPhone from the reply. When isBindPhone is "Y" it also reads merchList. It then stores the token and opens either WxBindAccountActivity or SelectMerchantActivity.

None of this is broken. The problem is the names. "nikeName" and "wxNiceName" are misspellings of nickname. "masterId" and "wxMasterId" don't say they hold the unionid. "minToken" loses the "mini" in mini_token. "haveLogin" stands in for isBindPhone, which really means the phone is bound, not that a login happened. "merchonlyList" is unclear wording for merchList. The first parameter of fetchWxUserInfo is a bare "id" that gets passed as the openid query parameter. "formatWxRequesUrl" is misspelled and says nothing about which request it is.

My plan is to give each local variable and parameter the name of the JSON or request field it carries: miniToken, isBindPhone, merchList, nickName, unionId, openId and wxTokenUrl. That makes every getString call and every map.put read as a direct match. I considered a bigger change, such as pulling the JSON keys into constants or wrapping the user info in a small object. I don't think it's worth it here. The task is about readability, and a structural change would widen the review surface for no gain in behaviour.

I'm careful to change only identifiers and leave every string literal alone. The map keys "headimgurl", "sex", "nickName", "openId" and "unionId" are read by the backend. The JSON keys come from WeChat and the server. The intent extras "headimgurl", "nickName", "extra_second" and "extra_thrid" are read by other activities. "extra_thrid" is misspelled too, but it is a key shared with SelectMerchantActivity, so I leave it as is. There is one scoping point to check. Inside fetchWxUserInfo's callback a local named openId is declared, and it would shadow a parameter now called openId. Java does not allow a lambda local to redeclare an enclosing method's parameter, but an anonymous class method may declare a local with the same name as an enclosing method parameter, since it is a new scope inside a new class body. I'll confirm it compiles, and if it feels confusing I can rename the inner one.

All the renamed names are private to this class. loginWithWx and fetchWxUserInfo are private methods, so parameter names don't affect callers. Nothing else in the project should need to change. Still, I'll do a quick search for the old names to be safe.

There is no behaviour to test beyond what already holds. A useful check is to capture the maps sent by NetData.get and NetData.post and the extras on the started intents. Then I can confirm that the keys and values are unchanged for both the bound-phone and unbound branches. The token must still be written to the mercherConfig file.